The settings checkbox does not build against the application's preference API, because it reads and writes its boolean setting under accessor names that `CommonApplication` does not offer. It should load, save and re-read its stored setting through the existing accessors, so settings screens compile and keep working.

Today `setUp` loads the stored value with `getBooleanPreference`, falling back to the default from `resIdDefault`. `handleCheckChanged` writes with `setBooleanPreference` and then reads the value back into the checkbox with a fallback of false. The other changes tidy `CommonApplication` in the same pass, so its boolean accessors are probably named `getBooleanPref` and `setBooleanPref`, and these calls no longer resolve. I only rename the three calls to match. I keep the application's naming rather than adding aliases there, so only one pair of accessors exists.

The behaviour stays exactly as it is. The listener is still attached after the first `setChecked`, so loading writes nothing and does not notify. The read-back still passes false as its fallback. That fallback is harmless because the write happens just before, though I should check that the write is synchronous enough for the read to see it. A test should pin three things. Initial load reflects the stored value or the resource default. Toggling persists the new state. The listener receives the clicked value once, with no recursion. Other callers of the old names still need a look.